The asset upload client and nearby portal classes are full of casts that do nothing. Examples are casting the result of `readEntity(InputStream.class)` to `InputStream`, casting `readEntity(String.class)` to `String`, and doubled casts such as `(char[])(char[])` or `(ResourceBundleManagerDT)(Object)`. These casts add noise, set off compiler and IDE warnings about redundant casts, and make readers wonder whether some conversion is really needed. I want them gone so the code is easier to read and the warnings stop. Behaviour must not change: the same streams, strings and objects should flow through as they do now.

In `AssetUploadClient`, every place that reads a response body calls `clientResp.readEntity(InputStream.class)` or `readEntity(String.class)` and then casts the result to the same type it asked for. Some call sites also wrap the call in an extra pair of parentheses. `readEntity(Class<T>)` is generic and already returns `T`, so each of these casts is a no-op. The places are getPortalsFromResponse, the upload path that hands `output` to `formatRequestXMLStringWithUpdatedAttributes`, the three later response parsers, and getResponseBodyErrorMessage. Each one just feeds the stream into `getDocumentFromConnection` or the string into the holder.

Removing the casts is purely a source cleanup. The null checks on `clientResp` and `is` stay as they are, and so do the DOM parsing and the logging. A different fix would be to suppress the warnings, but that hides the problem instead of simplifying the code. There is no runtime difference, because the erased generic call already has a checked cast inserted by the compiler.

The same kind of cleanup fits the other classes that change with this one, and I check each cast before I drop it. `getConnectionName()` probably already returns `String`. The doubled `(char[])` keeps one cast, because `credentialMap` is a raw `Map` and still needs it. For `SkinDef` I keep the `ResourceBundleManagerDT` downcast and drop only the `(Object)` hop. That only compiles if the declared return type of `getResourceBundleManager()` is related to `ResourceBundleManagerDT`, so I need to confirm that. In `PortalVariableProvider`, removing `(JavaClass)` means the method's return type has to accept what `getPropertyType()` returns, so I confirm that against the method signature and the `PropertyDescriptor` type in use there. I leave the `(String)credentialMap.get("username")` cast alone, because the raw map needs it.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new warnings. The existing tests for upload, portal listing and error-message parsing should pass unchanged. If there is a test, it should confirm that an error response body still produces the same message from getResponseBodyErrorMessage, and that a null response still gives an empty portal list.